The test suites' comments tag each class and test with "Issue N" and "job N" numbers from some external planning scheme. A reader of the code cannot follow those numbers, and they will go stale. The comments should describe only the behaviour each test pins down.

The class comment of HistoryFeedbackJobsTest opens with "Issue 18: order history (job 26)". The Javadoc on closedOrderIsListedInHistory begins "Job 26:". Sibling test classes carry the same kind of references: OrderTakingJobsTest, KitchenBillJobsTest, PaymentJobsTest, ReservationJobsTest and PushHelpChatJobsTest. OngoingOrdersJobsTest even has bare "// job 6" and "// job 7" line comments. These numbers point to a tracking scheme that the code does not carry. So they tell a maintainer nothing, and they will mislead once that scheme moves on.

I'll strip the numbers and keep the rest of each sentence. Where a comment began with the tag, the following words start capitalised, such as "Order history, its row actions…" and "An order closed at this counter…". Bare tag-only comments are deleted outright. Renaming the classes away from "JobsTest" would be a larger, separate step, so I leave the names alone. Only comments change, so no test behaviour shifts. I still need to sweep the remaining test files for leftover "Issue" or "Job" references.